When a PC search result is clicked and its box opens, the yellow highlight meant to mark the found Pokémon shows up as a small square near the top left of the screen, over the preview panel, instead of around the matching slot. Users cannot tell which slot the search found. The highlight should surround the found slot in the storage grid, including when the display options are showing.

Right now the highlight position in PcOrganizerClientHooks is guiLeft + 7 + column * 2 and guiTop + 11 + row * 2. The 7/11 inset is right, but it is measured from the GUI origin and not from the storage widget at (85, 27). The 2-pixel step is far smaller than the real cell pitch. So every slot lands in a small patch in the top-left area, and the fill box from x - 2 to x + 20 is too small for a cell anyway. I'll add the widget offset to the inset, step by 27 pixels per cell, and grow the fill to x + 27. The grid moves 5 pixels lower while pcgui.getDisplayOptions() is true, so y must include that. The one-based slot, the rows of 6 and the clamp for slot 0 or below stay as they are. A single constant offset would fail for the display-options case, which is why the offset depends on that flag.

For the test, the existing pc-search flow already opens Box 1 from the search grid. I'll add a click and a screenshot right after that step, then check two pixels. Pixel (367, 90), at the left edge of the found Charizard slot, should be the blended highlight colour 0x9C8E51. Pixel (100, 20), where the highlight used to land, should be the plain background 0x2B2D2B. The rest of the flow keeps going into the organizer search afterwards.